When a release bundle download is interrupted partway, for example because the connection drops before the full announced length arrives, the app still tries to unpack whatever partial zip landed on disk. That can leave a half-installed web bundle and record the new version as if the update succeeded. An incomplete or failed download should be treated as a failure. Nothing should be extracted, the existing web root should stay untouched, and the stored app version should not change. A regression test should cover a download that is cut short.

Today DownLoaderTask's background work copies the response stream to a file and returns the byte count. When the count doesn't match the Content-Length, it only logs "Download incomplete" and still returns the partial count. An IOException during the copy is printed and swallowed the same way, and copy() likewise returns whatever count it reached. onPostExecute only bails out when the task was cancelled, so any other outcome goes on to Valrevio.doZipExtractorWork with the fileName and version. A truncated zip can still hold complete leading entries, so extraction may partly succeed and the version gets bumped. That is the actual harm.

I'll use a negative return value as the failure signal. That keeps the AsyncTask's Long result type, and onPostExecute only needs to also return when result < 0. It fits the existing shape better than a separate error field or exceptions crossing threads. All three failure points must set -1: the length mismatch (only when length != -1, since an unknown length can't be checked), the outer IOException, and the IOException inside copy(). Cleanup of the partial file may deserve a look, but it isn't required for correctness here.

The test should reproduce the realistic case where a first entry is complete but the rest is missing. I'll build a zip with index.html then app.js, note the stream size after closing the first entry, and serve exactly that many bytes while announcing the full length. Then I'll trigger updateRelease through the ValrevioBase page, pump the main looper for a few seconds so onPostExecute can run, and assert that index.html does not exist under Valrevio.ROOT_DIR and getAppVersion() is still null. Cutting the download after the first entry makes sure the assertions fail if partial extraction happens.